View ids are referenced as R.ViewIds.* across the binding classes, ImageActivity and MultiCheckBoxAdapter. They should use the standard Android R.id namespace instead. Probably R.ViewIds is not, or will not be, a real nested class of the generated R, so these lookups break the build or point at the wrong place. Every view lookup, including the one in the CleaningChemicalsMandalListItemBinding missing-view error path, should resolve through R.id.

Right now CleaningChemicalsMandalListItemBinding.bind assigns id from R.ViewIds.linear, mandalId, mandalName, meoName and status before each ViewFinder.find call. When a lookup returns null, it breaks out of the missingId block. It then turns the id still held into a resource name for the NullPointerException message. The explanatory comment also names R.ViewIds.meoName. The cause is the namespace: Android puts view ids under R.id. Probably the fix belongs at the reference sites rather than in a shim class that keeps ViewIds alive. A shim would keep a nonstandard alias that every new binding would have to follow. So I change each reference to R.id.<name> and keep the names and their lookup order. The order decides which id gets reported when several views are absent, so it must not move.

The same rename applies in the sibling bindings (ContactListItemBinding, ListItemBinding, PhasesBinding and others), in ImageActivity's findViewById, and in MultiCheckBoxAdapter. The adapter imports com.ap.imms.R.ViewIds directly, so that import has to go and the call becomes R.id.multiCheckBoxTvId. I should search the project for any remaining ViewIds references in files I haven't opened. A test should inflate the item layout and check that bind succeeds. It should also remove one view, for example meoName, and check that the exception message names meoName.